The offline count module reaches its data through a singleton called `AppSettings`. The name suggests generic app preferences, but the object holds offline-count state: the shelf list, the "COUNTISUSESHELF" flag, the root and current paths, and the local database path. The name misleads anyone reading the count screens. It should be renamed to say what it is.

In this activity, `getStockManager()` returns `AppSettings.getInstance()`. Elsewhere the same singleton supplies `getShelfList`, `getString("COUNTISUSESHELF", "")`, `rootPath`, `currentPath`, `dataDbName` and `getDatabasePath()`, and `DaoManager` uses it to pick which database file to open. All of that is offline-count data, not settings, so the name is wrong. I'm renaming the class in `xp` to `OfflineCountData` and keeping its members and static fields as they are. Every caller then only swaps the import and the type name, and nothing changes at runtime.

The rename has to reach every use at once, or the module won't compile. That covers the adapters, the date-input activities, the start and begin-detail activities, the shelf chooser, `DaoManager`'s Javadoc `{@link}`, and the Robolectric test. The test class can keep its current name for now, though it probably should be renamed too. The existing test, which builds the data DB at `rootPath`/`dataDbName`, should keep passing with only the type name swapped and pin down that behaviour is identical after the rename.